The falling-jewel code hard-codes the board dimensions. The column count, rows per column, loop bounds and spawn-slot arithmetic all use a bare 8, and the spacing between spawn slots is a bare 60. The names are also confusing: the per-row lookup is called `jewelAt` but returns a cell, and two thin wrappers rename the queue's next and previous links. I want this class to take its dimensions from the board's shared definitions and use clearer names. Behaviour must stay exactly the same: the same refill order and the same spawn positions.

Right now `FallingColumns` sizes its `columns` array to 8, and each `Column` sizes its `nodes` array to 8. The refill pass in `Column` loops rows 0 to 7, and its inner upward search stops at `e < 8`. `spawnY` asserts `spawn >= 8` and returns `800.0F - board.getY() + (spawn - 8) * 60`. All of these are the board's row/column count or its cell pitch, written out by hand. Sibling classes like `MatchGroup` and `BonusRule` have the same kind of literals. I'm moving them all onto `Board.SIZE` and `Board.UNIT` in the same pass, so that one definition drives every grid.

For this file the substitution is mechanical. Every 8 that means rows-or-columns becomes `Board.SIZE`, and the 60 in `spawnY` becomes `Board.UNIT`. I have to confirm that `SIZE` is 8 and `UNIT` is 60, or spawn heights will drift. I'm leaving the other literals alone on purpose. The 800.0F base in `spawnY` and the 30 and 180 offsets in the push loop are tuning values for the push effect, not grid dimensions. Folding them in would change meaning rather than just naming. The comment above `spawnY` still says "row 8" and "60 apart". It stays accurate as long as the constants hold those values, so I'll leave it as it is.

The private `jewelAt(row)` returns `board.cellAt(column, row)`, which is a `Cell`, and callers then call `getChain()` on it. I'm renaming it to `cellAt` so the name says what it returns. In the branch that moves a jewel down, a temporary `q` held the source cell only so that `getChain()` could be called on it. That collapses to `cellAt(e).getChain()`. The result is the same object, with one local fewer.

`FallingJewel` has `nextFalling()`, which just returns `getNext()`, and `nextQueued()`, which just returns `getPrevious()`. The second has a doc comment explaining that previous means the jewel below in the bottom-up queue. The aliases hide that the queue is a plain linked list walked bottom to top. I'd rather have the two traversal loops call `getNext()` directly, and have the pause check and `landOnBelow` call `getPrevious()`. The existing comments at those call sites already say "the jewel below", so no meaning is lost. I could keep the aliases and only fix the constants, but then the class would still carry two vocabularies for one linked structure.

Both wrappers are public. Before deleting them I need to search the project for any other caller of `nextFalling` or `nextQueued`, and update those too. I also need to check that `getNext`/`getPrevious` are reachable from inside `Column` and `FallingJewel` as expected. They probably come from the node type that `LinkedQueue` uses.

Nothing about behaviour should change, so a test should pin down that equivalence. Take a board with holes in various columns and some cells that cannot be hit. Run the refill and check that the same jewels move into the same target rows, and that new jewels spawn at the same slots. Spawn Y for a slot of `SIZE`, `SIZE + 1` and so on should equal 800 − board Y plus multiples of 60. Updates should still run bottom to top, and a jewel should still land on the jewel directly below it. The assert on spawn indices below `SIZE` should still fire when assertions are enabled.